The saved BNPL app list for a product never comes back: reading it after saving still gives nothing. The cart-message-on-home-page setting also ignores the value passed in. Both should return what was stored, so the home page and BNPL options behave as the user chose.

In SugarPreferencesUser, getProductBNPLApps parses the stored JSON into a BnplAppList and passes it to ValueUtils.consume. It never returns that value, so control probably falls through to a null result even when something was saved. The fix is to return listResultSplitValue right after it is passed to ValueUtils.consume. Separately, putCartMessageOnHomePage always writes false and ignores its isVisible argument. It should write isVisible, and a null argument should map to false. That keeps the old default for callers that pass nothing and avoids putting a nullable Boolean into SharedPreferences.

I'm adding a test in OtpLoginTest that pins both behaviours. With nothing stored, getProductBNPLApps returns null. After setProductBNPLApps with an empty BnplAppList, it is non-null. After putCartMessageOnHomePage with true, getCartMessageOnHomePage reads back true. Using an empty list also checks that a list with no entries still comes back as a value.